Getting the cache download ready has redundant casts on the pending download size from `DiffSync.filesToDownload`. They add noise and hide the real type. The code should read cleanly and raise no useless-cast warnings, with download preparation working exactly as it does now.

In `CacheService`, download preparation calls `DiffSync.filesToDownload(...)` and reads the pending byte count from `first` twice. Both reads carry an explicit `as Long`: once for `downloadSize` and once in the `remaining` computation. `first` is probably already a `Long` in the returned pair, so the casts change nothing and likely trigger "no cast needed" warnings. A similar cleanup applies in `RecapAdapter`, where the `(String)` cast on `viewFurn.photo().get()` is probably unnecessary too. The accessor's declared type needs a check before I drop the cast there.

I'll remove the casts rather than restructure the code around them. In `maxSize - filesPendingDownload.first as Long`, the `as` binds tighter than the minus, so it only ever applied to `first`. Dropping it keeps the arithmetic, the `coerceAtLeast(0L)` clamp and the space check as they are. No behavior should change. The main check is that everything still compiles without new warnings. Existing tests covering the space check and progress should pass unchanged.